The activities currently sit on a custom base class with its own action bar accessor. Maintainers want them to use the standard AndroidX AppCompat activity and support action bar, so the selection-count title and similar toolbar updates work through the usual AppCompat API.

In MainActivityCallbacks, when the thumbnail cache reports a selected count above zero, the code fetches the activity's action bar through getAppActionBar(), which comes from the ViewerContext base class. It casts that bar's decorToolbar to ToolbarWidgetWrapper and writes mTitleSet and mTitle directly. The toolbar shows the count only when display option bit 8 is set. MainActivity and PDFReader are moving from ViewerContext to AppCompatActivity, and core.AppActionBar is giving way to androidx.appcompat.app.ActionBar. Once that happens, getAppActionBar() no longer exists on MainActivity, so this call site has to use getSupportActionBar() instead.

I keep the null check and the direct wrapper writes as they are. Only the accessor changes, so the title behaviour stays the same. The same substitution is needed in QueryListener and SelectionState, and in the title() helpers of TiffFilesFragmentTest and ConvertedFragmentTest. Those tests should keep asserting that decorToolbar.mTitle holds the selection count, or the app name after clearing.